The location manager uses local names that do not match the rest of the codebase. The geocoded result is held in a local named `mJkAddress`, which carries the `m` prefix normally kept for member fields. The unwrapped location listener in the provider branches is named `itListener`. Related share code logs thumbnail data under the misspelled label "themData". I want these names cleaned up so the code reads consistently and log output is searchable by the right term. Runtime behaviour must stay exactly the same.

In `XzLocationManager`, the reverse-geocoding callback builds a `JkAddress` from `addresses[0]` into a local `val mJkAddress`. It logs that value and passes it to `callback?.locationResult(true, "定位成功", ...)`. The `m` prefix wrongly suggests it is a field of the object. In the same way, the NETWORK_PROVIDER and GPS_PROVIDER branches unwrap `mLocationListener?.let { itListener -> ... }`. That name mixes the implicit `it` with a named parameter, which is awkward. I'll rename the local to `jkAddress` and the lambda parameter to `listener`. The log message text becomes "jkAddress = $jkAddress" so the log matches the variable it prints.

This is a plain rename, not a restructure. I'll keep the explicit named parameter rather than collapsing to `it`, because each branch nests a `withContext(Dispatchers.Main)` block. A named parameter stays clearer across that nesting. The NETWORK-before-GPS ordering, the 3000 ms / 1f update values and the empty-address path reporting "定位结果数据为空" all stay untouched. Both provider branches have to be renamed together so they stay symmetric. All three uses of the address local have to follow as well: the declaration, the log and the callback argument.

The share jobs log "协程测试:themData=$thumbData" in `WxShareHelper`, `ShareWxImageJob`, `ShareMomentsUrlJob` and `ShareBitmapJob`. I'll correct the label to "thumbData" in each so that grepping logs for the variable works. Probably other files have similar leftovers and still need a look. No test should change meaning. The existing location and share behaviour tests, if any, should pass unchanged, and compiling confirms no reference to the old names remains.